The event-processing code is full of redundant casts. There are casts wrapped around Class.cast calls, casts on values from typed iterators, and casts on results of generic database lookups. They clutter the code and raise compiler warnings about unnecessary casts. Please clean these up across the processors and support classes so the code reads plainly and compiles without those warnings. Behaviour must not change.

In NotificationIdAllocator the constructor wraps IDatabaseManager.class.cast(...) in a further (IDatabaseManager) cast. Class.cast already returns the right type, so the outer cast adds nothing. The loop in processEventList gets items from an Iterator<Event> and still casts each one to Event. loadNotificationId casts the results of getDatabase().getObject(DBNotificationId.class, ...) and createObject(DBNotificationId.class) to DBNotificationId. Those casts are only redundant if the database methods are generic in the class argument, which is probably so given how the call sites look. I still need to check their signatures, because if they return Object, dropping the cast breaks compilation.

The fix is to delete the casts and change nothing else. I am not converting the iterator loop to a for-each or rewriting the lookups, because that would widen a cleanup that is meant to have no effect on behaviour. The same pattern appears in TransactionalEventProcessor, AbstractEventProcessor, MonitoredAttributesProcessor, DeletionSupport and C_LayeredParameterAddInfo, so those get the same treatment. No new test is needed. The project has to compile cleanly, and the existing tests for notification ID assignment and event ordering should pass unchanged.